The use-case base class and the classes around it refer to RxJava types and operators through short, unclear names (ab, ag, ah, a_2, and overloaded single-letter methods). Nobody can tell what a chain does without looking each name up. Every use case should use the standard RxJava 2 and RxAndroid names (Observable, ObservableTransformer, subscribeOn, observeOn, AndroidSchedulers) and keep exactly the same threading behaviour.

Today `Usecase<T>` declares `execute()` as returning `ab<T>` and holds one shared `ah<T, T>` transformer. Its `apply` calls `upstream.c(RxSchedulers.heavyTask()).a(a_2.a())`. From how it is used, `c` is subscribeOn, `a` with a scheduler is observeOn, and `a_2.a()` is the Android main-thread scheduler. The trouble is that `a` is overloaded. Subclasses also call `.a(applySchedulers())` to mean compose, so the same letter means two operators. I will rename to `Observable`, `ObservableTransformer` and `ObservableSource`, and switch to `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. I will not add a type alias or wrapper, because that would only keep the opacity in one more place.

The abstract `execute()` signature changes, so every subclass has to change with it. That includes the Kotlin ones and the ones that pick their schedulers inline instead of calling `applySchedulers()`. Call sites using `.a(applySchedulers())` become `.compose(...)`. The other call sites, `ab.a(x)`, `.p(...)` and `.b(...)`, need checking one by one, and the operator order has to stay the same. Some chains, such as the Weex config one, mix `observeOn` and `subscribeOn`, so reordering them would change behaviour. `applySchedulers()` must keep returning the single shared instance. A test should pin down three things: that same-instance identity, subscription on the heavy-task scheduler, and delivery on the main thread.